Code across the application (the image cell's editor label, the pivot table and its field drop-downs, the page break preview, the formula edit button of validation, the revision and change tracking, the edit menu, the sheet window's view commands, the constraint dialog, the macro editor) calls things on the sheet view that the view does not offer. So those features cannot be built or used against it. The sheet view should answer all of these calls with sensible behaviour. Where it can, it should reuse what it already does, so the spreadsheet window works with the rest of the application again.

The sheet view already has most of the machinery these callers want, under other names. There is commitEdit and cancelEdit for the cell edit, selectSheet for switching sheets, and addDocument for drawing a laid-out range. It also has getEditState, startEditing, getRowHeight(int) and getLastRow/getLastColumn per pane. For the view itself there is isRightToLeft with getRtlTransform, refreshLayout and refresh, and getTabManager. What it lacks is the vocabulary the callers use: commitEdit(Sheet), setActiveSheetIndex, getInputManager, startCellEdit, getLastVisibleRow and so on. The plain fix is thin members that delegate, rather than renaming existing methods that other callers already depend on.

Some calls need a little state the view never kept. I add fields for these: a page-break-preview flag that repaints when set, an active command id, the currently shown popup window, disabled tool-menu options in a BitSet, and tab fill and font colours. I also keep flags for the horizontal and vertical rulers, a charts-locked flag and a counter for the S option runs. The setters of the preview flag, the tab colours and the rulers repaint or revalidate so the change shows. The input panel, the edit helper, the view bar and the constraint list become small nested classes. The callers reach into them (inputBar, commit/getPendingItems/restore, setValue/selectItem, addItem/replaceItem), and a nested class keeps that shape without touching other files. The EditHelper and the ConstraintList are made lazily or once, so repeated calls see the same state.

The edge cases are mostly about null and identity. getChartView goes through getShapeMediator and returns null unless its view is an app.comment.ShapeView2. commitObjectEdit then does nothing when there is no chart view. setPopup disposes the previous window only when it differs from the new one and is still showing, so re-setting the same popup doesn't close it. refreshSheet looks the sheet up by id in the workbook, tolerates a missing book or sheet, and lays out again only when that sheet is the one this view shows. getDisplayFont falls back to the theme's default font when the component has no font. ConstraintList.replaceItem replaces the selected item only when the selection is in range; otherwise it appends. zoomToSelection cannot yet compute cell extents, so for now it sets the zoom back to 1.

I also need two overloads that could surprise. setDocument(CellRange) draws the pivot range via addDocument, while setDocument(Object) only keeps the document that the change tracker sets. Java resolves a CellRange argument to the more specific method, so both callers get what they expect. getRowHeight() with no argument means the active row's height, beside the existing getRowHeight(int). editorLabelPressed simply requests focus back to the sheet.

This work goes along with similar additions elsewhere, such as the context's document model and panes, the document view's edit and table helpers, and the workbook's sheet ids and chart sheets. The members I add lean on those where they call getWorkbook().getSheetById or getMainControl().getActionRouter(). Those lookups still need a check that they exist with these signatures.

A test should pin down the following. The delegating members behave like their originals: commitEdit(sheet) equals commitEdit(), and getLastVisibleRow(a) equals getLastRow(a). setPopup closes the old window but not the same one. refreshSheet ignores other sheets' ids. The option flags default to allowed and flip when disabled. The ruler flags and resetRuler clear both. EditHelper.getPendingItems returns an empty array when nothing is pending. The constraint list appends or replaces according to the selection. A CellRange passed to setDocument reaches addDocument and does not get stored as the document.